Locking or unlocking a note from the editor's menu does not last: the lock state never reaches storage, so a note locked in the editor opens without authentication later, and an unlocked note may stay locked. Toggling the lock should save the note with its new lock state at once, just as other edits are saved.

Today the view model's save builds the edited note from the state's title, content, note type, link previews, reminder time, repeat option and label, but leaves out `isLocked`. Whatever the toggle does to `s.isLocked` is dropped when the note is written. The lock toggle's suspend body sends `NoteEditIntent.ResetLockTimer` after it flips the lock, and the intent handler has no branch for it, so nothing saves at that moment. I could give the lock its own repository call. The existing `triggerAutoSave` path already writes the whole note, including inserting a new one first and finishing under NonCancellable, so routing `ResetLockTimer` to it keeps one write path.

The `locked` flag that `ResetLockTimer` carries goes unused. The interface's doc comment calls it exit-on-save, which still needs a look. A test should insert a locked note and check that opening it needs successful authentication. It should then unlock it from the menu and check the stored note's `isLocked` afterwards.